PresenterItemConsumer still implements io.reactivex.functions.Consumer and calls the long-named Intrinsics null checks, while the sibling consumers now use the ep.e interface and the short check names. It needs to match them so it keeps plugging into the same subscriptions with unchanged behaviour.

Today PresenterItemConsumer implements io.reactivex.functions.Consumer. Both branches of accept cast p1 to StatisticResponses, null-check the presenter with Intrinsics.checkNotNullParameter, and call showData. Mode 0 also checks the response with checkNotNullExpressionValue. The default branch uses Intrinsics.checkNotNull. The related consumers (ResultConsumer, ErrorViewConsumer and RetryErrorConsumer) already implement ep.e and call Intrinsics.e for parameter checks and Intrinsics.d for expression checks. Left alone, this class would be the odd one out, and it probably would not fit where an ep.e is expected.

I only swap the interface and rename the two check calls: checkNotNullParameter becomes e, and checkNotNullExpressionValue becomes d. This keeps the switch on mode and the showData routing exactly as they are. The checkNotNull call in the default branch stays as it is, but I still need to confirm that the Intrinsics in scope provides it. A test should pin down three things. Both modes must pass a non-null response to showData. A null presenter must throw. A null response must throw in mode 0 and in the default branch rather than reaching showData.